In the contact list, the view switch in the filter bar turns its arrow when tapped but never opens anything, so there is no way to pick a different contact view. Worse, the view-picking path ends up hiding the list content instead of closing a selector. Tapping the switch should open a views sheet. Picking a view should close the sheet, reset the arrow, update the title and reload the contacts for that view. Dismissing the sheet should turn the arrow back.

Right now `Content()` passes `viewModel.fields`, `contentVisible` and the remembered `refreshAction` to a `ListScreen` overload. That overload wraps the list in a `PullToRefreshBox` and draws the content only while `contentVisible` is true. The switch handler (case 21 in `SwitchClickListener`) only rotates the arrow and records that the banner was shown. `ViewSelectAction` sets `contentVisible` to false after a pick, which blanks the list instead of collapsing a selector. Nothing models whether a selector is open, and nothing displays one.

I'll give `ContactsViewModel` a Compose state, `viewSelectorExpanded`. Case 21 sets it to true, and `ViewSelectAction` sets it back to false. In the fragment I'll drop the `ListScreen` call and use `BottomSheet`, driven by that state. `contentVisible` stays the sheet's cancellable flag, so it no longer hides the list. The remembered action becomes the dismiss callback, meant to turn the switch's arrow back; I still need to check that it really does that. `BottomSheet` needs the `ExperimentalMaterial3Api` opt-in. Inside its content lambda I'll qualify `this@ContactListV3Fragment` so the receiver isn't ambiguous. I'll remove the now-unused `ListScreen` overload and its pull-to-refresh imports. The list then no longer sits inside that refresh box on this screen, which I should confirm is acceptable. The contacts request also needs the chosen view's `view_id`; otherwise the server keeps serving its current view.

Tests should check that tapping the switch shows the sheet. A pick should hide the sheet and leave the list content visible, reset the arrow and label, and send a request carrying the chosen `view_id`. Dismissing the sheet without picking should reset the arrow.